MomentDetailView implements the moment click-listener callbacks, but its overrides use parameter names that probably differ from the ones the listener declares. Examples are viewType where a position is meant, viewListPosition for an image index, and linkActionCode for a feed id. Kotlin warns about each mismatch. The names also mislead anyone reading the detail view about what the values are, and named-argument calls behave differently depending on the static type. The overrides should use names that match the interface, and click behaviour should stay exactly as it is now.

MomentDetailView overrides a set of click callbacks: onViewListClick, onAvatarClick, onUserClick, onLikeClick, onCommentClick, onMoreClick, onShareClick, onDeleteClick and onFollowClick. The first Int argument in most of them is called viewType, onViewListClick calls its image index viewListPosition, and onUserClick calls its nullable Long linkActionCode. The detail view shows a single moment, so every body except onViewListClick ignores the Int: onLikeClick does nothing, onCommentClick only invokes its callback, and the rest work from detailModel. onViewListClick passes the index on to openPicPreview, and onUserClick uses only uid. The listener interface probably names these position, index and feedId. That mismatch is what triggers Kotlin's "parameter named differently in the supertype" warning, and it makes the code read as if a view type were being passed.

I am renaming the parameters in the overrides and leaving the interface alone. The interface is probably shared with the feed list's implementation, where position and feedId are the accurate names. Renaming it to suit this one class would spread the old, wrong names to other implementers. onViewListClick keeps passing its second argument to openPicPreview, now under the name index. Every body and every doc comment stays as it is, so the like toggle, the owner-versus-report sheet, the room-or-profile branch and the follow logic do not change.

Named arguments are the only place where a rename can change behaviour. A call made through the interface type already uses the supertype names. A call made on a MomentDetailView reference with viewType= or linkActionCode= would stop compiling, so I still need to search the project for such calls. I expect none, because these are listener callbacks that are normally invoked through the interface. Only parameter names change, and all types stay the same, so overload resolution and the JVM signatures are unaffected.

Testing is mostly a matter of compiling. The build should finish without the parameter-name warnings for this class. A quick manual check should confirm that tapping an image opens the preview at the tapped index. It should also show that the comment, follow, like/more, share and delete actions on the detail view behave as they did before.